When a caster who is already Edo takes direct control of a vessel, the caster's coat state is overwritten to match the vessel and is not put back when the vessel is released. An Edo caster who had a coat can come out without one, and one who had none can come out with one. After release, the caster should have the same coat state they had before taking control. Vessel control should not leave a lasting cosmetic or state change on a player who was already Edo.

When control is taken, the code records in WAS_EDO_NBT whether the caster was already Edo. It then sets "renmerix_edo" to true and writes "renmerix_edo_nocoat" from the vessel's coat, using !EdoTenseiManager.hasCoat(vessel). On release, if WAS_EDO_NBT is false, it clears the edo flag and removes the nocoat key, which is correct for a caster who was not Edo. If the caster was already Edo, nothing touches "renmerix_edo_nocoat", so the value copied from the vessel stays. That is the bug: the coat state before control is never saved, so it cannot be put back.

My fix saves a second flag next to WAS_EDO_NBT, before the nocoat key is overwritten. It holds !EdoTenseiManager.hasCoat(caster), read from the caster. On release, in the branch where the caster was Edo, I write that saved value back to "renmerix_edo_nocoat". I could instead recompute it from something else on release, but nothing else holds the old value by then, so saving it at take time is the only reliable source. I guard the restore with a key-exists check, func_74764_b. A session started before this change, or restored from old saved data, won't have the key, and without the guard it would read as false and give the caster a coat by mistake. In that case the vessel's value stays, as it does now. The new key also has to be removed along with the other session keys during cleanup. syncEdoMark already runs after this block, so the client gets the restored value.

A test should check four cases. An Edo caster with no coat takes a vessel with a coat and is released: the caster should have no coat again. The reverse case should also restore correctly. A caster who was not Edo should still end up with the nocoat key removed. After release, the new key should not be left behind.